The activity accessor `getPhotoLoader()` is misleadingly named. Callbacks call it for loading indicators, toasts, response errors and exception handling, not just photos. Rename it to `getActivityHelper()` so the name says what it does. Every call site should still behave exactly as before.

In ProductSaveCallback, onSuccess dismisses loading through `activity.getPhotoLoader()`. If the response succeeds, it stores the returned sku and posts ProductSaveResultRunnable to mainHandler. Otherwise it shows `response.message` as a UI toast. onError only dismisses loading. None of this touches photos. The object is a general UI helper for the activity, so the name misleads anyone reading the callbacks.

I'm renaming the accessor to `getActivityHelper()` rather than adding a second method beside the old one. Keeping both would leave two names for one object and invite mixed usage. The rename has to go through every caller together: the other callbacks, the runnables, AbstractListActivity, LoginAccountSettingsActivity, and the declaration, which is probably in AbstractBaseActivity. The helper methods used (dismissLoading, showUiToast, showUiToastById, handleException and the rest) keep their names, so behavior stays the same. A full compile is the main check. A test should confirm that a failed save still dismisses loading and toasts the message.